Syncing electronic-draft direct-connect settings for a newly added bank account fails when the account's bank has no category. Today such an account gets no settings at all. An account whose bank lacks a category should still get its settings records, with the direct-connect channel simply left empty.

In eleTicDirConSetSync with the "add" operation, the service reads the account's bank through bd_accountbanks, looks up its bank category (bank_cate), and writes rows into t_cdm_electicdirconset with that category as the channel. When bank_cate is null, the lookup probably dereferences it without a guard, so the account gets no settings. The fix is to treat a missing category as "no channel": keep building the settings rows and leave directconnchannel empty. I would rather do that than skip the account or report an error, because the rest of each row (company, default account) is still meaningful and users can fill in the channel later.

The test takes the existing svc-eleticdirconset.json sample, sets bank_cate to null, and runs the add sync for account 1101. It checks that the result statusCode is "success" and that two t_cdm_electicdirconset rows are written. I assume two is the same number the normal path writes, so a missing category drops no rows.